In RestaurantScene, the item list loaded from "/win.effect" is exposed through getOverlayPanel, and the arrow effect list sits in a field called frameSprite. Neither name says what these hold, so callers like StatusBubble are hard to read. The accessor and fields should be named for the effect animations they actually contain.

StatusBubble currently gets its bubble animation by calling copyItem(3) on the list that RestaurantScene returns from getOverlayPanel. That list is loaded from "/win.effect". It supplies the win effect, the payment animation in Squad, the progress bar in ProgressBar, and the intro sprite in IntroAnimation, so "overlay panel" is misleading. I am renaming the accessor to getEffects. In the same pass I am renaming the backing fields to effects and arrowEffects, and making a few other unclear names in RestaurantScene clearer: placedTables, menuLoadSteps, gameLoadSteps.

This is a pure rename with no change in behaviour. The item indices stay the same: 3 for the bubble, and 6, 7, 1, 2 and special item 950 elsewhere. Every caller has to move together, otherwise the build breaks. That means both constructors in StatusBubble, plus Squad, ProgressBar and IntroAnimation. I still need to search for any remaining getOverlayPanel references. No new test is needed; a successful compile plus seeing the status bubble animate in game confirms nothing shifted.